Two Robolectric tests, the deep link routing test and the DVD local push test, each carry their own copy of the same polling loop. The loop idles the main looper until the home screen shows a given tab, and only then asserts which tab is shown. The copies can drift apart, and each new test that opens a deep link would paste the loop again. Callers want a single way to wait for the expected tab and get back what is shown.

Right now `DeepLinkTest.shownTab(FragmentActivity)` is public. It returns the simple class name of the first visible fragment, with the current inner tab appended for `PrintTabsFragment`. Both tests wrap it in a loop of up to 100 iterations that calls `ShadowLooper.idleMainLooper` for 16 ms, sleeps 20 ms and re-reads the tab. The loop stops early once the tab equals the expected string. The tab is probably reached only after asynchronous routing and fragment transactions settle, which is why a single read isn't enough.

I'll make the single-read method private and add a public overload on `DeepLinkTest` that takes the expected string and runs the same loop. It returns whatever was last seen, so the caller's `assertEquals` still reports the actual tab on failure rather than a bare timeout. It declares `InterruptedException` because of the sleep. Both test methods probably already declare a checked exception, since they contained the loop, but I'll check.

`DvdLocalPushTest` then no longer needs its `ShadowLooper` and `TimeUnit` imports. Iteration count, frame step and sleep stay exactly as they are, so timing behaviour doesn't change. The existing assertions in both tests cover the helper.